In the read-aloud text screen, the evaluation-result loop keeps a running counter named just `k`. That counter decides which characters of the passage end up in `redList` and `blackList` for colouring. The name says nothing about what it counts. The nearby comment has to explain it at length, and a reader can easily mix it up with the loop indices around it. I want the counter to have a name that says it counts syllables across all sentences, and I want the comment to match. Behaviour must not change.

Right now the result handler starts `k` at 0 before it walks `sentenceList`. For each syllable it reads the tone values: `blackList.add(k)` when the tones are 0/0 or 0/2 (or a single 0 or 2), otherwise `redList.add(k)`. It then increments `k` once per syllable, however many phones that syllable has. The comment explains that this index lines up with the non-punctuation characters of `mText`, which is how `getResultHtml` and `changeTextColor` read the two lists. The logic is fine. The problem is that `k` sits beside `i` and the other loop variables and looks like just another loop index, when it is really a position that carries on across sentences.

I'll rename it to `syllableIndex` in the declaration, the six list additions and the increment. Then I'll shorten the comment, because the name now does some of the explaining. I'm keeping a plain running counter rather than working out the position from the sentence and syllable indices. Deriving it would need per-sentence offsets and would risk changing the numbering, which the colouring code depends on. The note that a syllable can be added more than once, once per phone, stays, because that is still true.

The variable is local to this block, so nothing outside it has to change. I should still check the file for any other use of `k` in this scope that must stay as it is. A useful test would feed a known two-sentence evaluation with mixed tone values and check that `redList` and `blackList` hold the same indices as before the rename. That includes a syllable with several phones, which should give repeated entries.